Several image-upload screens open the PictureSelector picker with a bare literal 188 as the request code and a bare 2 as the selection mode. They then match that same 188 in onActivityResult. These magic numbers are easy to mistype and are repeated across activities. They should be replaced by the library's own named values, so the request code and the callback stay in sync.

Right now this activity calls forResult(188) when the picker opens and checks case 188 when the result comes back. Only a comment links the two: "188 must match the forResult(188) request code in onAddPicClick." The picker's selectionMode is set to 2, and the nearby comment just reads "多选 or 单选", which does not say which one 2 means. The same pattern repeats in CanDoActivity, SettingSkillActivity, CompanySkillActivity, EditSignTimeOutReasonActivity and UploadPicUtils. If anyone edits one side of a pair, the result is silently ignored.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST for both forResult and the switch case, and PictureConfig.MULTIPLE for selectionMode. I'm using the library's constants rather than a project-local one because the library already defines them and other callers of it follow that convention. That only holds if CHOOSE_REQUEST is a compile-time constant, since it has to work as a switch label. It probably is, and I expect it to equal 188 and MULTIPLE to equal 2, but I still need to check the library version to confirm, so nothing changes at runtime. The maxSelectNum(1) settings stay as they are. The comments that still mention 188 will read a little stale and are worth updating. A test should open the picker, pick one image, and confirm that selectList is filled from obtainMultipleResult.